Every fragment that looks up a view, such as the pager and tab layout here or the header and content containers elsewhere, has to cast the result by hand. This clutters the base fragments. Lookups should take their type from the field they are assigned to, with no change in behaviour.

Right now `onViewLoaded` and `setViewPager` cast each `fV` result, to `ViewPager` for the pager and `TabLayout` for the tabs. The sibling base fragments do the same with `ViewGroup`, `GTHeaderViewNew`, `GTScrollView` and others. The likely cause is that `fV` returns a plain `View`. My plan is to make the lookup helper generic over a `View` subtype so the type is inferred at the call site. I prefer that to adding typed helper methods for each view kind. The `findViewById` and `findViewWithTag` calls in the list fragments can probably drop their casts too, but only if the platform signatures in use are generic. I still need to check that.

Behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. A null result, which the `tabLayout != null` check relies on, passes through unchanged. Calls that pass `fV` straight into a `View` parameter, like `setBoundedView`, should still infer `View`. Every caller across the project has to compile after the helper's signature changes. A test should confirm that the pager and tabs still get set up, both on load and through `setViewPager`.